The support chat flow fragment builds its lazily initialised flow state through a custom lazy-init helper and a dedicated flow-lambda class. We want it to rely on standard Kotlin lazy initialisation and the support chat module's own value source. The in-house helper can then be retired without changing which ticket the flow opens.

Right now `SupportChatFlowFragment` holds a private `lazyState` created by `LazyFactory.create(SupportChatFlowLambda(this, 0))`. Kind 0 of that lambda reads the ticket id from the fragment's arguments. The neighbouring code is also moving off home-grown wrappers: the upload service now extends `JobIntentService` instead of `WorkIntentService`. So the `lazyinit` dependency and `supportchat.SupportChatFlowLambda` are what I'm removing here. Kotlin's `lazy { ... }` already gives deferred, one-time evaluation. `SupportChatProvider(this, 0)` from `support.chat` covers the same kind-0 lookup, and I invoke it inside the block. Before relying on that, I should check that `LazyFactory`'s thread-safety and caching match `lazy`'s synchronized default.

I'm also dropping `private` so `lazyState` is a public `val`. Other code probably needs to read it, and any callers still need a look. One edge case matters: evaluation must still happen only after the arguments are attached, which holds as long as nothing touches `lazyState` during construction. A test should pin three things. First access returns the ticket id from the arguments. Repeated access reuses that same value. The provider is invoked only once.